In GetMobileNumberActivity the field that holds the short-code label (the view with id shortcodelable) is named mobileLabel. That reads as if it labels the mobile number field, which makes the visibility logic in non-edit mode confusing to follow. Rename it so that it plainly matches the view it refers to. Behaviour must stay the same. This fits a broader cleanup of unclear names across the app's activities.

The activity finds R.id.shortcodelable and stores it in a TextView called mobileLabel. It sits next to maskanLabel, and maskanLabel does match its view, masknumberlable. When isEditMode is false, the code hides shortCodeEdit, maskanNumberEdit, mobileLabel and maskanLabel, and shows readOnlyLabel. Anyone reading that block would think the mobile number's label is being hidden, when the code actually hides the short code's label. The mobile number field itself stays in use, since a text watcher is attached to it. The fix is to rename the field to shortCodeLabel, which follows the shortCodeEdit naming.

Renaming the layout id is an alternative, but it would touch XML and maybe other references for no gain. The id already says "shortcode", so only the Java name is wrong. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setVisibility call. I'll still search the class for any other uses. There is nothing new to test. Existing checks on which views are visible outside edit mode should pass unchanged.